The forum account screen does not build. It declares that it implements SearchView's query-text listener, but its two listener methods carry unclear one-letter names that match nothing in that interface. The refresh guard checks a task status type that the background task class does not offer. The avatar loading calls use names that the image library's public API does not provide. I want the screen to compile against the real SearchView listener, the project's background task class and Fresco's public controller builder. It should keep its current behaviour: search opens forum search, refresh is guarded, and avatars show with theme-appropriate fallbacks.

The fragment says it implements SearchView.OnQueryTextListener, but the two overridden methods are named e and f. Neither is onQueryTextChange or onQueryTextSubmit, so the @Override annotations fail and the class never satisfies the interface. From their bodies the mapping is clear. The one taking newText returns false, so it is the change callback. The one taking query builds an Intent for ForumSearchActivity with ARG_MODULE_ID and ARG_SEARCH_QUERY, so it is the submit callback. I rename them to match and leave the bodies alone.

The refresh handler starts a new LoadAccountTask only when loadTask is null or has reached FINISHED. It compares against BackgroundTask.Status. The BackgroundTask class in app.core.common exposes its state as TaskStatus, with PENDING, RUNNING and FINISHED, and getStatus returns that type. Pointing the comparison at TaskStatus.FINISHED keeps the same intent, which is one load at a time from refresh taps. I also need to check that this file imports BackgroundTask from app.core.common, as the conversation box fragment now does. It probably needs the same import move.

The avatar code builds controllers through com.facebook.drawee.b.a.c_2.g() and then chains D, y and b, with ImageRequestBuilder ending in a(). What these names do is unclear, and they do not resolve against Fresco's published API. The call shape maps onto the public builder: Fresco.newDraweeControllerBuilder, setImageRequest with an ImageRequestBuilder finished by build(), setAutoPlayAnimations(false), and setOldController with the view's current controller. The conversation box fragment is getting the same treatment, only with setUri and autoplay on. I could switch this file to setUri too, but the default-avatar branches need resource-id requests built with newBuilderWithResourceId. Keeping setImageRequest everywhere keeps the three branches uniform and leaves autoplay off as before. The replacement has to go in both places that load avatars, the account header with its dark and light fallbacks and the later single-URL case.

Edge cases stay as they are. An empty avatarUrl still picks default_avatar_dark or default_avatar_light based on themeManager.isDarkTheme(). A present URL still goes through Uri.parse. Any exception, such as a malformed URI, is still caught and passed to ErrorLogger.log, which only writes to the log. Passing the old controller lets Fresco reuse it instead of leaking one per bind. Fresco must be initialized before any of this runs, and ApplicationContext.onCreate does that with the Java-only pipeline config, so these calls are safe to make from the fragment.

On the task guard, I need to be careful about when FINISHED appears. The new class sets FINISHED in the main-thread post after onPostExecute, or after the background work ends for a cancelled task. It also sets it directly when cancel manages to cancel the future. A refresh tapped while a load is still RUNNING is therefore ignored. A tap after completion or cancellation starts a fresh task, which is needed because execute throws on anything but PENDING.

Tests should cover the following. Submitting a query fires an intent for ForumSearchActivity carrying the module id and the query string. Text changes return false. Refresh with no task, or with a finished one, creates and executes a new LoadAccountTask. Refresh during a running load does not. For avatars, an empty URL yields a controller whose request targets the theme-matching default drawable, and a non-empty URL yields a request for that URI with autoplay disabled.